On Android 8.0 and newer, the app picker that the theme loader opens fails to show, because it asks for a system window type these versions no longer allow for ordinary apps. It should appear over other apps on new devices and keep working on older ones.

Right now the theme loader builds an AppSelectDialog from a plain context, strips the title, and sets its window type to TYPE_SYSTEM_ALERT before calling show(). For apps targeting Android O or later, the system rejects that type for overlay windows, so show() probably throws instead of drawing the picker. The replacement on O and above is TYPE_APPLICATION_OVERLAY, which the same overlay permission covers. That type does not exist below O, so I keep TYPE_SYSTEM_ALERT there and choose between the two with an inline SDK_INT check against VERSION_CODES.O. That way older devices behave exactly as they do today.

I am making the same switch in every dialog, panel and service window that uses TYPE_SYSTEM_ALERT. Where code picks TYPE_SYSTEM_ERROR for hide-when-screen-off, it also gets TYPE_APPLICATION_OVERLAY on O. The float button's smart-hide test compares against type 2003, which stops matching once the type can be the overlay type. So it has to test "not TYPE_SYSTEM_ERROR" instead. This file still needs a check that it imports android.os.Build. A test should confirm that on O and above the picker's window type is TYPE_APPLICATION_OVERLAY and the dialog shows, and that below O it stays TYPE_SYSTEM_ALERT.